The level-select screen and the classes around it are hard to read and maintain. The frame accessor on the animation helper is named as if it returned a whole collection, but it hands back only the one current sprite, which misleads everyone who calls it. The level screen itself is full of cryptic names: flags for whether each decoration is playing, the decoration images, the digit glyphs, an offset and the captured click index. I want clear, honest names throughout, with on-screen behaviour, animation timing and level selection left exactly as they are now.

The level screen puts three looping decorations on its pages: steam on the first, a plate on the second, cloth on the fourth. Each one is a SpriteDrawable in an Image, and each has a forever sequence. The sequence waits (5 s, 8 s or 2 s), resets the animation to frame 0 and sets a flag, waits 2.4 s, then pins frame 24 and clears the flag. update() advances an animation and pushes its sprite only while that flag is true. The flags are called st, plt and clth, the plate and cloth images are i1 and i2, and the steam image is already steamsprite. So the naming is not even consistent inside one method. I'll call the flags steamOn, plateOn and clothOn, and the images platesprite and clothsprite.

The bigger problem is on Animation. getFrames() returns frames[currentframe], which is a single Sprite, but the plural name suggests an array. Callers write things like fananimation.getFrames().setFlip(...), which reads as if every frame were flipped. Renaming it to getFrame() fixes that where it starts. The alternative would be a new, well-named method with getFrames() kept as a deprecated alias. That would leave two names for one thing in a small project that owns all its callers, so a clean rename is better.

Because the method is public, every caller has to move with it. That means Level, MainPage for the main animation, GameVars where it builds and updates the fan drawable, and PlayTest, which asserts isFlipX on the fan's current frame. The compiler will flag any remaining caller, but I still need to sweep the rest of the project. While I'm in MainPage, call() tells nothing about what it does; it opens the level page through a TransitionScreen, so openLevelPage() is better. Splash has the same kind of problem: text and img3 hold the sugar-particle sprites, and loaded really means "this is the first frame". Those get renamed too.

In the digit-layout code of Level, temp and temp1 become firstDigit and secondDigit. ppp is the 0-or-10 offset added when the second digit is not 1, so it becomes nudge. tq is the final copy of j that each ClickListener captures, so it becomes index. I need to check that index does not collide with anything in scope inside clicked(InputEvent, float x, float y). Those parameters already shadow the outer x, and index adds no new shadowing. The layout arithmetic has to stay untouched. That covers the j < 20, j > 30 and in-between divisors, the -30 and 14 y-offsets for the digits 5 and 7, and the two spacing formulas split at j > 20. Only names change there.

The comments also need a pass. The steam comment says "Since st starts true"; it has to refer to steamOn, or it will point at a field that no longer exists. The other comments describe timing and layout, and those stay as they are.

None of this should change behaviour, so the tests' job is to confirm that nothing moved. The existing suite has to compile against getFrame(). The fan test in PlayTest should still see the current frame flipped after a sugar passes the fan at level 7. A useful check on the level screen is that clicking a number still calls level_Selected with j+1, so each listener keeps its own index. After a full cycle, the steam, plate and cloth should still hold on frame 24, with their flags false, until the next reset.